The recycler binding class is written against one-letter data binding hooks (c, h, j, m, r) and helper types whose names are unclear, rather than the standard ViewDataBinding API. It should build against the real library and behave like any generated binding. It should also accept only the view model variable and refuse any other variable id, so callers get an honest answer.

Right now RecyclerBinding2 finds its RecyclerView through n_2.l(root, 1, null, null) and overrides methods named c, h, j, m and r. Judging by their bodies, they clear the dirty flags, report pending bindings, mark everything dirty and then call o(), ignore field changes, and accept a variable. Those names and the n_2 and r1_2 types do not match androidx.databinding.ViewDataBinding, so the overrides probably do not line up with what the framework calls. The variable hook takes an r1_2 and returns true for anything. I'm moving to the real API: mapBindings(null, root, 1, null, null), executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange(int, Object, int) and setVariable(int, Object). onFieldChange changes m's int, int, Object argument order to int, Object, int. I could keep the old names and add bridges, but that only keeps the unclear names around, so I rename them outright.

setVariable now returns false unless the id equals BR.viewModel, which means adding the BR import. This matches the contract: true only for a variable the layout declares. Binding otherwise stays the same. The constructor still tags the root with R.id.dataBinding and calls invalidateAll, and executeBindings only resets mDirtyFlags. The achievement, pie chart, session statistics, square view and toolbar bindings need the same rename. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable is true for BR.viewModel and false for other ids.